The preview screen still opens the old status dialogs after a smash effect is saved and after an item is hidden. These dialogs come from the older `unnamed` package. The app now has dialog fragments for these states under `tr.com.sysabex.ui.preview.statusdialog`. The preview screen should show those instead, so that the saved-to-album case, the saved-without-album case and the hidden case all match the current status dialog design.

Today PreviewFragment chooses a dialog on `isSavedToAlbum` after sending the "eyd" screen event. It shows `SmashSavedDialog.newInstance()` when the effect went to the album and `SmashSavedInfoDialog.newInstance()` otherwise. The hide flow builds `HiddenInfoDialog.newInstance()` once its early-return guard passes. Each result is typed as a `DialogFragment` and shown on `parentFragmentManager`, tagged with its class name. I want to keep that structure and swap only which classes get built. The saved-to-album branch becomes `SavedSmashEffectRedirectDialogFragment`, the plain saved branch becomes `SavedSmashEffectDialogFragment`, and the hide flow becomes `HidingSuccessfulRedirectDialogFragment`. I'll update the imports to match. The new classes don't share one factory style. The saved-to-album one is built with its constructor, the plain saved one through `getInstance()`, and the hidden one through `newInstance()`. I'll call each the way it's built rather than adding wrappers here.

Each new class has to extend `DialogFragment` so the typed local and the `show` call still compile. Any arguments their factories need must also match what the old ones took, which was none. I still need to check that the redirect variants handle their own navigation and don't need a callback from this fragment. The class-name tag changes with the class, so anything that looks dialogs up by tag probably needs a check. A test should confirm that each branch of `isSavedToAlbum` and the hide path shows the expected fragment class.